The Chromecast player cannot have its current content cleared. `setContent` only accepts a non-null `PlayableContent`, so there is no way to reset it when casting stops or content goes away. Status and progress observation should also work uniformly through the shared player interface.

Right now `ChromecastPlayerInterface` extends `EventPlayerInterface` and declares `setContent(content: PlayableContent)` as non-null. It also declares `observeStatus()` and `observeProgress()` as its own members. To let callers reset the cast session's content, I'm making the parameter `PlayableContent?`. Adding a separate clear method was an option, but a nullable argument keeps one entry point. The base interface probably already declares `observeStatus` and `observeProgress` with the same signatures, which is why I'm marking them `override`. That way code holding only an `EventPlayerInterface` reaches the same flows instead of meeting what looks like a duplicate declaration. I still need to confirm that `EventPlayerInterface` really declares both, because otherwise `override` will not compile.

There are other things to update. Every implementation of `setContent` must accept null and handle it, probably by dropping any stored content so that `load` or the listeners don't act on stale data. Fakes and mocks in tests also need the new signature. Tests should check two things: passing null clears the content without crashing, and the status and progress flows behave the same whether reached through the Chromecast type or through the base interface.